The product list item holder calls its RxJava and CompositeDisposable APIs through short, unclear names such as Z(), o0, b, e and e(). This makes the class hard to read and review, and the calls do not match the library's documented methods. The code should use the real library names: hide, subscribe, add, onNext and clear. Behaviour must stay the same, including when subscriptions are made, how expansion events are paired with the bound position, and what happens on unbind. Other holders and bindings get the same cleanup.

PlpProductViewHolder exposes expandedStates as a read-only view of expandedSubject. It subscribes to the colour picker, the promotion bar expansion, product clicks and cart clicks, and collects those subscriptions in a disposables container that it empties in onUnbind. Every one of these calls uses an unclear short name. Z() on the subject is probably hide(), o0 is subscribe, b on the container is add, e(value) on the subject is onNext, and the bare e() in onUnbind is clear(). In onUnbind it matters that this is clear() and not dispose(). The holder subscribes once and is reused across binds, so the container has to stay usable afterwards. The comment about subscriptions being made once per holder supports that reading.

I want a plain rename with no change in behaviour. I keep all the null-tolerant lookups: colorsView?.colorObservable, promotionBar, and imageContainer in the click handler. notifyExpanded still drops the event while position is null, so no pair goes out before the first bind. onUnbind keeps its order: clear the disposables, clear favouriteViewModel, then call super. I don't restructure anything, such as binding per bind or swapping the subject type. That would change lifecycle semantics, and this change is only about readable names.

Other files get the same treatment. WishListItemViewHolder, ProductImageViewModel and EventRelay move to onNext and create. The data-binding classes get Observable and MutableLiveData. The repository and page-list code get flatMap, andThen and doAfterTerminate. Several more files also change. A test should check three things: expandedStates emits (position, expanded) only after a position is set, a cart click reaches navigator.showItem, and the holder still handles events after onUnbind followed by a rebind.